The generated data binding classes, such as DialogCouponCollectionBinding, do not use the data binding library's standard way to get the default component. They import an unclear `androidx.databinding.f_2` class and call `f_2.i()`, which ties every binding to something outside the library's public API and likely stops the project from building. Every `inflate` and `bind` entry point should pick up the library's default component, so the bindings build and behave as expected.

Each convenience overload (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) hands off to a deprecated overload that takes a component argument, and today it fills that argument with `f_2.i()`. The name says nothing about its purpose, and it is probably not part of the published `androidx.databinding` package. The fix I am going with is `DataBindingUtil.getDefaultComponent()`, the library call built for exactly this purpose. It returns whatever component the app registered, or null if it registered none, and the deprecated overloads should already accept that.

I am swapping only the argument and the import. The overload chain and the deprecated methods stay as they are, so callers see the same behaviour and signatures. I am not bypassing the chain by calling the internal inflate helpers directly. The same swap has to go into every binding class that imports `f_2`, and I still need to search the whole project for any remaining `f_2` references. A test should confirm the project compiles and that both `inflate` variants return a non-null binding. It should also check that `bind` on an already inflated view succeeds, and that a component registered as the default is the one the binding receives.